The maintenance-status naming is inconsistent across layers. The repository implements one pair of names while the data source and the maintenance API contract use others. I want one consistent naming scheme, with test-channel and live statuses still reaching the right callers.

Today MetaRepositoryImplementation overrides getMaintenanceStatus and fetchMaintenanceStatus and calls the data source's maintenceServiceTest and maintenceService directly. The MaintenanceApi contract now treats maintenceServiceTest and maintenceService as the abstract members, with getMaintenanceStatus and fetchMaintenanceStatus as defaults that delegate to them. MetaDataSource follows the same pattern, so the repository overrides names that are no longer the ones implementations are meant to supply. I'll make the repository override maintenceServiceTest and maintenceService, and have each call the data source's getMaintenanceStatus or fetchMaintenanceStatus. Those land on the same underlying calls. I also import MaintenanceApi, and I still need to confirm that MetaRepository declares the same member names.

The real risk is crossing the two channels, so the mapping has to stay test to getMaintenanceStatus and live to fetchMaintenanceStatus. A test should use a fake MetaDataSource that returns distinct responses for the test and live calls. It should then check that MaintenanceServiceTestUseCase and MaintenanceServiceUseCase each get the matching mapped MaintenanceService.